The shop and dress-up screens rely on a file of small shim objects with unclear one-letter methods. They wrap standard AndroidX and Kotlin helpers: lifecycle scopes, nav options, back-press callbacks, empty lists and view children. The shims should go and callers should use the library APIs directly, so the code is readable and there is less to maintain.

In ShopFragment, after a purchase calls reloadItems, the code calls FragmentScopes.lifecycleScope(this).i(ShopDecorationNavigator(...)). That chain returns a LaunchWhenResumed wrapper whose i method forwards to owner.lifecycleScope.launchWhenResumed. The same file also defines CollectionUtils, EmptyLists, NavOptions, NavOptionsUtils, OnBackPressedHelper and ViewGroupChildren, and each one only forwards to an AndroidX or Kotlin call, except NavOptions and NavOptionsUtils, which forward to NavOptionsFactory.create. The names hide what happens. I am deleting these shims and calling the real APIs. I am not keeping them and adding readable aliases, because they add nothing.

For ShopFragment I import androidx.lifecycle.lifecycleScope, call lifecycleScope.launchWhenResumed with the same cast block, and drop the FragmentScopes import. The behaviour should stay the same: the dress-up navigation still waits until the fragment is resumed. The Java callers change as well, and DecorationFragment uses LifecycleOwnerKt, CollectionsKt and NavOptionsFactory. Every other reference to the deleted objects needs a search so the build still compiles. A test should check that buying an item still opens dress-up only after the shop fragment is resumed.